The 闪电宝 product screens still build their share links, activation summary page and product-page API request with plain http addresses. These should all use https, so the share links, the loaded pages and the API call go to the https addresses.

Today HFProductActivity hardcodes http URLs in three places. The first is the product-page request in requestProductPage. The second is the blitzsharepage link for ll_shrw, which appends agentId and digest. The third is the summarylist page for ll_acticitv. A share link with the same blitzsharepage path, but on other hosts, is also hardcoded in MerchantsNetActivity (both cases) and in ExhibitionIndustryFragment. A shared base-URL holder would remove the repetition. Still, the strings sit inline and are spread across several different hosts, so I switch only the scheme in each place and leave hosts, paths and query parameters exactly as they are.

The tests compare full strings, so they have to move with the code. In HFProductTest, the ll_shrw tap should still launch LightningTreShareActivity with title "闪电宝". Its url should now begin with https and keep agentid=10003 and the digest built by ActivityLauncher.digest from "10003" and "ak10003". The ll_zdhb cateFlag "SDB" check stays as it is. LTActivationTest's expected WebView URL also needs https.